The bind-email screen is out of step with the rest of the user module: it refers to a view binding and a verify-code call on ChangeEmailViewModel that don't match what the project now provides. It should build again and still send a code to the current address, then open the verify-code screen.

Right now BindEmailActivity imports databinding.UserBindEmailActivityBinding and, on click, calls viewModel.sendVerifyCode(5, mEmail). It observes the result, shows register_toast_has_sent_code and calls AccountJumpUtil.jumpVerifyEmailCodeActivity(mEmail, false). The binding for this layout now lives at app.databinding2.UserBoundEmailBinding. The view model's send call is sendEmailSms. I import the new binding under an alias with the old name, UserBindEmailActivityBinding. That way the class body and every use of that type stay as they are, and I don't have to rename each one. I still need to check that UserBoundEmailBinding has the same view fields this activity reads. I also need to check that sendEmailSms returns something with the same observe(this) shape.

The arguments stay 5 and mEmail, since this screen checks the current address. The new-address screen passes 4 and true. The route group also needs BindEmailActivity registered so that jumps to this screen resolve. A test should check three things on click: sendEmailSms gets 5 and the current email, the toast shows, and the jump passes mEmail with false.